The statistics block on the new profile screen has fallen behind the repositories it reads from. The actor that totals meals, hydration, steps and finished workouts still calls the older names on the food tracker, steps and workout plan repositories and the older getters and setters on the profile key-value store, so it no longer fits those APIs and the screen cannot be assembled with it. The totals must still show cached values at once, update live, and be saved for the next visit. Hydration must still be rounded half up to whole litres.

The actor builds several flows from a start date up to today. Steps come from stepsRepository and are summed as Long. Workouts come from the plan repository, with a refresh in onStart, and only finished ones are counted. Meals and drinks come from the food tracker. Before any live value arrives, it emits a StatisticLoaded built from the cached totals in profileKVStore. Every later StatisticLoaded is written back to that store. All of that stays. What breaks is the vocabulary. Step entries now expose count rather than steps. Workout items carry status.isCompleted rather than state.isFinished. The repository methods have moved to observe-style names, observeWorkoutsBetween and observeMealsBetween. The KV store now exposes plain properties instead of the oddly suffixed getters and the set-functions.

I am keeping the flow structure as it is and only moving onto the current names. I could wrap the old names in adapter extensions, but that would keep two vocabularies alive for one caller. The property form on the store also makes the read in onStart and the write in onEach match each other clearly. The workouts refresh now goes through getActivePlan in onStart. The comment there promises that workouts are refetched on every restart, so I still need to check that getActivePlan really triggers a fetch and doesn't just read a cached plan. Otherwise the comment no longer holds.

Hydration is the one place where arithmetic changes. Until now it multiplied milliliters by count as a Long. I am switching the sum to Double, milliliters.toDouble() times count, so it no longer relies on milliliters being a whole-number type. The value then goes straight into the litre conversion. The half-up rounding described in the comment must still hold: 1500 ml gives 2 and 1499 ml gives 1. With a Double sum I need to make sure the division and rounding that follow still give those results, and that no boundary value drifts because of floating-point error. Drinks with no water data still add nothing, through the orEmpty.

Outside this file, the profile v2 component now builds the view model itself and passes LoadStatisticActor userLiveData, dateProvider, foodTrackerRepository, stepsRepository, workoutsPlanRepository and profileV2KVStore. ProfileModuleDependencies therefore has to expose those, and whoever implements that interface probably has to supply them.

A test should cover these things. The cached store values appear as the first emission. Step counts sum as Long, so large totals do not overflow. Only workouts whose status is completed are counted. Hydration rounds half up at the 1500 and 1499 ml boundaries. Each StatisticLoaded that follows is written back to the four store properties, and a repeated identical result is not emitted twice.